The email HTML generator no longer lines up with the shared helpers it depends on. The exceptions now take their file location under a different argument name, the JSON builder's put expects a differently named value argument, and the buffered file writer is meant to be called on the path itself. The file should build against these APIs again without any change in behaviour.

Right now, when the local MJML binary is missing, `EmailHTMLGenerator` throws `MJMLBinaryNotFoundException` with the argument `fileLocation = FileLocation(pathToMjmlBinary)`. On a non-200 API response it throws `MJMLAPIException` the same way. It builds the request body with `put(key = "mjml", value = ...)` and writes the returned HTML through `writeUsingBuffer(htmlFilePath, htmlContent)`. All of these are calls to shared code whose signatures are changing across the project. The exception parameter becomes `location`, the JSON put's second parameter becomes `element`, and `writeUsingBuffer` turns into an extension on the path. Other callers, such as the email parser, the RPC validators and the CRUD deserializers, are moving the same way. Because the calls here use named arguments, a rename breaks them outright.

I could keep the old parameter names alive with overloads or deprecated aliases. That would leave two spellings of every call, and the rest of the codebase is switching anyway, so I'll just update these call sites.

Nothing else should change. The messages, the status check and the `html`/`message` fields all stay as they are. A test should pin down three things: a missing binary still throws `MJMLBinaryNotFoundException` carrying that path, a non-200 response throws `MJMLAPIException`, and a 200 response writes the `html` content to `htmlFilePath`.